The image filters class has no way to fix a flat, washed-out or colour-cast photo in one tap. Users want two automatic corrections. One takes the picture's darkest and brightest values, stretches them across the full 0–255 range, and treats red, green and blue alike so the colour balance stays as it is. The other stretches each channel on its own, which also takes out a colour cast. Both should leave alpha alone and return a new mutable bitmap, as the other filters do.

The class already offers whole-picture operations such as the Sobel pass, but nothing that adjusts levels. Both requests rest on the same idea: find the darkest and brightest value, then map that range linearly onto 0..255. The only difference is whether red, green and blue share one range or each gets its own. So I'll write one private helper with a perChannel flag and two thin public methods over it, enhance and autoContrast, instead of two near-copies. I'll read all pixels with getPixels in one call and track low and high per channel in a single pass. In the shared case I collapse the three ranges to the overall minimum and maximum.

There are edge cases. If a channel's range is zero, as in a flat or single-colour image, dividing would fail, so I leave the value unchanged. Alpha is masked off and carried through untouched. The integer mapping sends low to 0 and high to exactly 255, so nothing can overflow. I return the result of createBitmap(..., ARGB_8888) copied to mutable. That matches what DitherFilter and BloomFilter return, so callers can draw on the result.

Tests should cover a few things. An image with values only in 50..200 should come out spanning 0..255 in each channel. In autoContrast, a channel whose own range is narrower than the overall one must not be fully stretched. A uniform image should come back unchanged, alpha should be preserved, and the result should be mutable. The UI probably still needs entries wired to these two methods, and that needs a look.